The activity-support code is hard to read and maintain. The base activity lives in a separate package, X, and is called x_2. Its fields and the helpers around it have names that say nothing, such as a_3, f_2, v, l_2, r_2, b_2, d_2 and B_2. The lazily built objects go through home-grown wrappers. I want the base activity moved into the activitysupport package and everything given names that describe its role, using the standard androidx and Kotlin types where they fit. Runtime behaviour must not change.

Today DeferredInitializer takes an x_2 and picks what to build by caseId. Case 1 builds an l_2 from a.f_2 and a case-0 initializer for the same activity. DrawDeferrer reads this reporter as the "fully drawn" reporter, under its lock. Case 2 builds an a_2 and registers it through the chain activity.b().a().c.b(created), then returns that same instance. The fallback case builds an r_2 around b_2(a, 0). From API 33 on, it registers a d_2 observer on a.a_3 when called on the main thread; off the main thread it posts a B_2(1, a, dispatcher) runnable to the main looper. Because of the post, registration can happen after the dispatcher is returned. Below API 33 nothing is registered. None of this is wrong. It is just unreadable, and x_2's one-letter fields leak into every helper.

I will rename in place and keep every branch's logic. The base activity moves into activitysupport, which removes the cross-package imports. Its fields become lifecycleRegistry, contextHolder, drawDeferrer and fullyDrawnReporter, plus a plain registeredObjects list. That list replaces the b().a().c.b chain, so case 2 becomes a single add. The helper classes get names for their roles: FullyDrawnReporter, OnBackPressedDispatcher, BackPressedFallback, BackInvokerObserver and BackInvokerRegistration. DeferredInitializer is already a () -> Any?, so it plugs straight into Kotlin's lazy and the custom lazy wrapper can go. Kotlin's lazy is synchronized by default. Whether that matches the old wrapper still needs a look. Cases 0 and 3 stay untouched.

Every user of the old names has to follow, including DrawDeferrer, LifecycleCallbacks and the back-press classes, and probably more. Tests should pin down four things. Case 2 returns exactly the instance it adds to registeredObjects. Case 1's reporter is wired to the activity's drawDeferrer. On API 33+, a main-thread call adds the observer immediately and an off-main-thread call posts it. Below API 33, no observer is added.